In the order records list, rows for completed orders can show the wrong date label. After the cancelled or crashed records have been shown, the completed rows keep that other label instead of showing the completion-date label. Each completed record should always be labelled as a completed record, whichever list was viewed before.

The adapter switches on the record state. Cases 2 and 3 set tv_arrive_date_colon_label to their own text; case 2 uses crash_date_colon_label. Case 1 sets the state text and color, then tries to fill the date from extJson's finishTime, but it never touches the label. That was written on the assumption that the label already holds its default text. BaseQuickAdapter reuses row views, so once a row has shown a crashed or cancelled record, a completed record bound to it keeps the old label. A test clicks back to the completed list after the cancelled list and expects "完成时间：" on every row.

I'll set the label explicitly in case 1 to complete_date_colon_label. I'll do it before the try block, so the label is right even when extJson or finishTime is bad and the date is skipped. Resetting the label before the switch would also work, but setting it in every branch reads more plainly. I'll update the comment to say that each case owns its label. Any other state branches probably deserve a look too.